The DataStore preference edit (kind 7) in this coroutine work class is still parked inside the commented-out "aside" blocks, beside kinds 0-4. It is also written against PreferenceKey and PreferenceEditor from a preferences package, names that match no real types, so the compiler never checks it. Kind 7 should become live code in create, invoke and invokeSuspend, typed with DataStore's own key and mutable-preferences classes. It should stay documented as something nothing constructs today, because the app keeps its settings with SettingPreference. Kinds 0-4 stay as asides.

Right now kind 7 lives inside the block comments in all three places that switch on the kind. In create it builds a GalleryPositionWork from a key and a Long and stores the editor passed in as the receiver. In invoke it calls create with that editor and runs invokeSuspend. In invokeSuspend it writes the Long under the key through the receiver. None of it compiles, because it is commented out. Its types, PreferenceKey and PreferenceEditor, are imported from a preferences package, and those imports also sit inside a comment at the top of the file. The block comments label these cases "kinds 0-4 and 7" or "kinds 0-4, 7, 11 and 12", and the create aside explains that these types are DataStore's MutablePreferences and Preferences.Key under other names.

The cause is simple: the class already holds the logic, but it is typed against names that don't resolve. So I will point it at what the aside itself names. I'll use androidx.datastore.preferences.core.Preferences and MutablePreferences, and cast to Preferences.Key and MutablePreferences in the three cases. I could also write small local PreferenceKey and PreferenceEditor types to make the old imports resolve. That would keep the made-up names and give a second, unconnected API, so I won't. The import region sits inside a block comment. To reach the real imports I'll close that comment just before them and reopen it right after, and leave the rest of that region as it is.

In each switch I'll move case 7 out of the aside. The comment should close after case 4, so kinds 0-4 stay commented and case 7 comes before the live case 8. The asides' labels must change to match: "kinds 0-4", "kinds 0-4, 11 and 12", and the create note loses its kind 7 text. That text moves to a line comment on the live case, which still says that nothing constructs it and that settings go through SettingPreference. In invokeSuspend the old body called o1_2.e(obj). That name is unclear, and o1_2 comes from a shaded protobuf package, which is odd to rely on here. I'll use ResultKt.throwOnFailure(obj), which is probably what the other live cases use. I still need to check that ResultKt is imported in this file. Once nothing uses o1_2, its import may be worth removing, though I'll leave that alone for now.

Some details to watch. Preferences.Key is generic, so the raw cast and the set call will probably give an unchecked warning, not an error. I should confirm that MutablePreferences.set accepts a raw key with a Long. Case 7 in create calls a four-argument constructor (key, Long, continuation, kind) and then sets receiver by hand. Other cases use five arguments, so I need to check that this constructor overload exists. In invoke, case 7 runs invokeSuspend and returns Unit itself, not what invokeSuspend returns. That fits an edit block, and the body never suspends.

Nothing else in the file has to change for kind 7. Case 8 and the kind 9, 11, 12 and 13 asides stay as they are. The file is fiddly because of comment nesting. If I close a comment in the wrong place, the leftover kinds 0-4 will leak into live code, so after the edit I'll check that every opening and closing comment marker in those three switches still pairs up.

A test should build the work for kind 7 with a real Preferences.Key for a long value and a Long. It should call invoke with a MutablePreferences and a continuation, then assert that the preferences hold that Long under the key and that invoke returns Unit. It should also check that the key and value go into the right fields: the key to first and the value to second.